The drop handler in CodemapDiagramWidget names its group-move operation `maw`, and a comment still mentions `maw.validate`, which doesn't exist. This makes the drop-and-restructure path harder to read. Give it a descriptive name and make the comment match the real call, with no change in behaviour.

In the drop handler, once `good` is non-null, the code builds a `GroupMoveOperation` into a local called `maw`. It passes `target` when there is one and returns false early if `canDropOnto` refuses the drop. With a null target it passes null, which moves the cells to the top level. It then calls `checkMove(true)` and, only when that returns no error, runs the operation through `getRowSource().getModel().update`, logging any failure with `HeadwayLogger.warning`. The name `maw` says nothing about what the variable holds. The comment above the check refers to `maw.validate`, but the method actually called is `checkMove`.

I'll rename the local to `operation` and fix the comment to name `checkMove`. This matches the cleanup of opaque locals like `str1`…`str6` being done in other classes. I'm keeping the branches, the early return and the order of check then update exactly as they are, so behaviour stays the same. The existing drop tests should still pass without changes, and there is nothing new to pin down.